Several actions of the MSP AJAX servlet return broken or misleading output in corner cases. Empty lists of service categories, service plans, notifications or LDAP domains come back as malformed JSON. Failed operations report success or a bare resource key. Technicians or requesters who share a name silently overwrite each other. Searches can return users from accounts the caller does not belong to. The stored mailing-list email is echoed without HTML encoding. Errors are swallowed with a normal status. These actions should return well-formed, accurate responses with an error status on failure, so that pages relying on them behave correctly.

Many builders write "[", append "{...}," for each entry, and then call deleteCharAt on the last character. When the collection is empty, that call strips the opening bracket, so the client gets invalid JSON. This happens with serviceCatMap, ServicePlanMap, the LDAP domain list and the notification hash. I want to guard the trim with an emptiness check and leave the loops alone. Rewriting each builder with a JSON library would be cleaner, but it would change the exact output format these callers already parse.

A few plain logic slips have the same flavour. The MSP-account branch compares two boxed Longs with ==, which tests identity and only works by accident for small cached values, so I switch to equals; accID is probably never null on that path, but that needs a look. The account-id loop writes "0" into slot 0 instead of slot i. The persistent-account fallback tests the session value for null after concatenating it with "", which turns null into the string "null", so the request-attribute fallback never runs. getChangeManagers starts techsMap at null, so a technician with no site gets no usable output; starting with an empty HashMap should yield an empty techs array. The mailing-list catch block prints status "success", and the permission branch stores the key text instead of resolving it through bnd.

Some responses are wrong rather than malformed. The stored mailing-list email is printed verbatim, so I pass it through XSSEncoder.encodeHTML like the other output in this file. In the user search, a specific persistentAccountId is added to the account list without checking isUserAuthorizedForAccount, unlike the "0" branch, which uses the user's own accounts. I add that check so a search stays within the caller's accounts. In searchDomain, when showDomain is set but accId is 0, the LDAPAccountMapping join is skipped; the later criteria probably reference that table, so the join has to follow showDomain as well.

Name-keyed maps drop technicians or requesters who share a name, because the last put wins. I plan a small putUserByName helper, used by both tech/requester builders and by the sites-for-techs output. The first holder keeps the plain name, and a different id that collides goes under "name (id)". Re-putting the same id stays idempotent. The TreeMap compares keys with AlphabeticSortImpl, so the suffixed key still sorts next to the plain one. The comment there that describes last-wins behaviour has to be updated to match.

For robustness, two branches close the writer and then fall through into later code, so each needs a return. Several catch blocks only print a stack trace, so they should set a 500 status. The notification-check catch also has to return so it does not go on writing a normal body. The version-check BufferedReader leaks, and try-with-resources fixes that. packageAndLevelInHashMap is an instance field of a servlet shared across requests, so I make it a ConcurrentHashMap. That map rejects null keys and values, so its puts still need checking for nulls.

Tests should pin down the following. An account with no service categories returns exactly {"services": []}. An email containing markup comes back entity-encoded. A failed mailing-list save returns failure and leaves no stored email. get_changemanagers_for_site without a site gives {"techs":[]}. Same-named users at a site keep both ids. searchUser with a foreign persistentAccountId omits that account's users. searchDomain still finds the domain when AD authentication is off and no account is given.